The credit detail screen's data-binding class still types its `detail` variable as `CreditDetailFragment.DetailViewModel`. The fragment's view model is now `CreditDetailFragment.ViewModel`, and the fragment passes that object to `setDetail`. The binding should accept the fragment's actual view model type so the screen compiles and binds.

The binding class `CreditDetailFragmentBinding` declares its `detail` field as `CreditDetailFragment.DetailViewModel`. The abstract `setDetail` takes the same type, and `getDetail` returns it. The fragment now declares `override val viewModel: ViewModel by viewModels<ViewModel>()`. In `createBinding` it calls `it.setDetail(viewModel)` on a `CreditDetailFragmentBinding`, which it imports under the `WalletCreditDetailFragmentBinding` alias. The argument type no longer matches the parameter.

I could keep a `DetailViewModel` alias or write an adapter. I'd rather retype the field, the setter and the getter to `CreditDetailFragment.ViewModel`, because the fragment exposes only that one view model. The field's `@NonNull` annotation and the comment saying the getter returns null until assignment already disagree, and I leave both as they are.

The concrete binding implementation and the layout XML's variable type probably name the old type as well, so they still need a look. A test should confirm that `createBinding` binds and that `getDetail()` returns the fragment's view model.